The favourites and settings storage keys, such as "collect_special", "collect_channel", "config.md", "province_name" and "city_code", are typed as string literals across several activities. A typo in any one of them would quietly split the saved data. Each key should be defined in a single shared place that every screen references, so readers and writers cannot drift apart.

In VideoPlayerActivity, the favourite action builds a Channel with action 1 and keeps a local dir of "collect_special". It reads that list through FileUtils.readListFromJsonFile, adds the channel when the list is missing or empty, or when the duplicate check says it is new, and writes the list back under the same name. SpecialPageActivity writes to the same file with its own literal, and MyCenterActivity reads it to count favourites. Nothing guarantees these spellings agree. I'll point all of them at a shared Constant.COLLECT_SPECIAL in the utils package and drop the local variable, since it existed only to avoid typing the literal twice.

The constant's value has to be exactly "collect_special", or favourites users already saved become unreachable. The same holds for COLLECT_CHANNEL, APP_CONFIG ("config.md"), PROVINCE_NAME and CITY_CODE, which the other activities use. The read, dedupe and write logic stays as it is. A test should check that a video saved here still shows up in MyCenterActivity's count.